Background database writes, such as saving the skill list in SkillFragment, are started and then forgotten. When one of them fails, RxJava has nowhere to deliver the error, so the failure is lost or crashes the app. A failed save should be logged instead, and the screen should keep working.

In SkillFragment, after merging skill state I call SkillRepository.INSTANCE.setAll(skillDao, skills).subscribe() with no arguments and update the adapter right away without waiting. A bare subscribe() has no error consumer. If the Room write throws, RxJava 2 probably routes the error to its global handler as an OnErrorNotImplementedException, and that usually ends the process. A failed write that nobody waits on is not worth crashing over. I want to keep the fire-and-forget behaviour and still leave a trace, so I pass an empty success consumer and an error consumer that calls Logger.log(e.toString()).

Setting a global RxJavaPlugins error handler would also stop the crash. It would hide every unhandled error in the app, though, not just these. The same bare subscribe() appears in SplashActivity.saveSkills, in the AppDatabase callback and in two places in MusicRepository, so I fix those the same way. A test should make setAll emit an error and check that the app does not crash, that the error is logged, and that the adapter still gets the new data.